In the transfer order screen, the network subscription for the transfer request is stored by assigning straight to a `disposable` field. It bypasses the base activity's handling of subscriptions, so the request may not be cleaned up when the screen goes away. It should be registered the same way other screens register theirs.

Right now the transfer order method builds a JSON body from the district name and the detail address text, logs it, and then subscribes to `NetWork.getTransferOrderApi().transferOrder(...)` on `Schedulers.io()`. The error consumer logs "transfer order api error:" plus the message. The resulting Disposable is assigned directly to a `disposable` field. That field is probably owned by the base class, `BaseActivityWithEditTextWithBack`, which likely exposes `setDisposable` so it can dispose of a previous subscription or keep track of it for teardown. A raw assignment skips that logic, so a repeated request could overwrite an older disposable that was never disposed.

I'll pass the whole Rx chain into `setDisposable(...)` and leave the chain itself alone. I still need to check what `setDisposable` does in the base class, and whether other activities assign the field directly in the same way. A test should confirm that destroying the activity disposes of the pending transfer request, and that firing the request twice leaves no earlier subscription behind.